The theme-to-window callback in DelegatingFunction still relies on an unclear type, T6.c_2, and its cryptic method a, and it imports AppTheme from its old settings package. Point it at the clearly named window appearance type and AppTheme's current core location so the code reads plainly, without changing what it does.

In case 0 of the switch on kind, the code casts first to T6.c_2, casts second to AppTheme, and calls a with true only when the theme is AppTheme.Light. Then it returns B_2.a. The name c_2 and the bare method a say nothing about what happens. From the call it is probably toggling light status-bar styling. AppTheme is also imported from app.settings, and it now belongs in app.core.

I am switching the cast to app.window.WindowAppearance and the call to setLightStatusBars, and pointing the import at app.core.AppTheme. The Light-only comparison stays, and so do the getClass null check and the return value, so behaviour does not change. Because no other file changes with this, I still need to confirm that WindowAppearance and app.core.AppTheme already exist under those names and that the other cases do not use the old types. A test should pin down that Light passes true and every other theme passes false.